Several fragments carry confusing or misspelled identifiers that make the code harder to read and search. In ProfileFragment the profile name field is spelled mProgileName, the invoice results parameter is called scrus, and the language code is held in a one-letter variable l. The same one-letter l appears in TransactionHistoryFragment, and both invoice history fragments use the run-together name possellerName. These names should be replaced with clear, correctly spelled ones that say what each value holds. Behaviour must not change at all. This is purely a readability and maintainability cleanup.

ProfileFragment looks up the profile name TextView into a field spelled mProgileName and sets it to the nickname in updateProfileView. The onPostExecute of the invoice task takes a list of SimplifiedCallCardRefUser named scrus. If that list is non-null and non-empty, it builds a ProfileInvoiceHistoryListNewAdapter from it. Otherwise it leaves the earlier adapter in place. The wallet task stores the language code from PMITradeToolApplication in a variable l and passes it to getResourceFromEWalletDTO for each EWalletDTO. None of these names causes a bug. The typo and the cryptic abbreviations just make the code hard to read and grep. Someone searching for "profileName" would miss the field entirely.

I rename in place: mProgileName to mProfileName, scrus to refUsers, and l to languageCode. I'm not restructuring anything, because the goal is readability with zero behaviour change, and mixing in refactors would make the cleanup harder to review. The field is declared, assigned and read within this file. Since it has package-private access, I still want to check the project for any other reference to mProgileName before renaming it. The other two names are local, so renaming them stays inside their methods.

The same smells appear elsewhere, so I fix them together for consistency. TransactionHistoryFragment has the identical l pattern in its doInBackground, and I rename it to languageCode. Both InvoiceHistoryFragment and InvoiceHistoryNewFragment build a possellerName in setupSeller, and it becomes sellerName there. The local is still overridden by the "Personal.name" custom field when the profile has custom fields, and it is still shown only when mSeller.isMe(). I keep the null and empty check in onPostExecute exactly as it is, and I keep the string concatenation in updateProfileView unchanged.

No new behaviour needs a test. The meaningful check is that everything compiles and the screens render the same. The profile name still shows the nickname, an empty invoice result still keeps the previous adapter, and the seller label still prefers "Personal.name" for the signed-in user.